The dependency wiring in the application component stops compiling after the surrounding changes to the repositories, the serial queue manager and the activity binding. Wherever these are handed to the factories for sensor detection, sensor communication, database repositories, GPS location and storage, the providers' declared type arguments no longer line up with what those factories accept. The type, sensor, journal, kinetic, single and preview fragment graphs need to keep building exactly as before: the same providers passed, the same scoping, and the same shared instances per graph. Nothing about runtime behavior should change.

Each fragment graph's initialize method builds its providers by calling the static create methods on the factories. Today, the serialQueueManagerProvider from the activity graph goes straight into SensorDetectionManager_Factory.create and SensorCommunicationManager_Factory.create. The six component-wide repository providers (experiment, sensor, location, file, join and result value) go straight into DatabaseRepositories_Factory.create. The activityProvider and locationRepositoryProvider go into GPSLocationService_Factory.create, and fileRepositoryProvider goes into StorageManager_Factory.create. Some arguments in the same file already carry a raw (Provider) cast, such as fragmentProvider and the experiment service providers. The comment in the kinetic graph says what those casts do: they only change the compile-time type argument, and the provider passed is the same field.

The surrounding changes probably leave these remaining fields declared with a type argument that the factories' parameters no longer match. That could be because a type is no longer accessible from this package, or because the field is now declared against a different type than the factory expects. Either way, javac rejects the direct calls. I still need to look at how the affected fields and the factory signatures are declared now, to confirm the mismatch is purely generic and not a genuinely different provider type.

The fix I am choosing follows the pattern the file already uses. I put a raw (Provider) cast on each mismatched argument at every call site. That covers the type graph (detection and communication managers), the sensor graph (communication manager), the journal graph (database repositories), the kinetic and single graphs (communication manager, database repositories, GPS location service, detection manager and the file repository for storage), and the preview graph (database repositories and storage). Other options exist. I could change the declared types of the fields or add typed adapter providers. But those options reshape the component's fields and risk changing which instance is shared. The cast keeps every field, every DoubleCheck and SingleCheck wrapper, and every per-graph sharing comment exactly as it is. Arguments that already compile, like experimentFolderProvider, zipFolderProvider and bindContextProvider, stay untouched. So does databaseRepositoriesProvider when it is passed into the kinetic, single and preview service factories.

The edge cases are about instance identity and scoping. The casts must not introduce a new provider object. The kinetic service, for example, must still receive the same SingleCheck-wrapped sensorCommunicationManagerProvider that its value handlers use. The preview service must still receive the one databaseRepositoriesProvider shared by its tabs. A raw cast also suppresses generic checking. So if some field really held a provider of an unrelated type, the error would surface as a ClassCastException at get() time instead of at compile time. That is why I want to verify each cast argument against the factory's expected element type. I should also expect unchecked warnings, and make sure warnings-as-errors is not enabled for this source set.

Beyond this file, the changes that caused the mismatch live in the repository classes, the serial queue manager and the activity binding. I should check whether any other component or test module calls the same factories with these providers, because it would need the same treatment.

For tests, a build of the whole module is the first gate. Beyond that, I would inject each fragment type and assert the sharing rules still hold. Within one kinetic graph, the presenter and the tabs should get the same KineticExperimentService and the same StorageManager. The service's sensor communication manager should be the same instance the tabs receive. Within a preview graph, the results, chart, map and files tabs should read the same ExperimentPreviewService. Two separate fragment graphs should still get distinct scoped instances, and DatabaseRepositories should be built from the component-wide join repository.